Tapping a sponsor card whose sponsor is of the URL kind does nothing visible. The click may be reported, but the sponsor's address never opens, so the tap seems dead. The tap should open that address, whether or not the click is reported. Separately, a sponsor response that arrives after the user has left the screen should be ignored, not applied to a screen that is gone.

Today the tap handler switches on the sponsor's type. The "URL" case only decides whether to report: if `mSponsor.getContentUrl()` contains "clicks.example" it breaks, and otherwise it falls through to the clickPost reporting. Nothing in that case ever calls `WSFragmentActivity.launchLink`. So the fix is to open the content URL first, before the marker check. That way both branches, with or without reporting, open the link. The test for job 118 should assert two things after the tap: one click is counted, and the next started activity carries the sponsor's "/pages/81" address in its "url" extra. The old comment claims a null content URL throws there. With launchLink now running first, I'll drop that remark rather than guess how launchLink treats null.

In `getInfoView`'s `onSuccess`, the callback only checks `response!=null` before taking the first sponsor and filling the card. If the fragment is already detached, filling the card probably touches a context or views that are gone. Adding `isAdded()` to that condition keeps the card unfilled and hidden in that case, the same as for a null response.